The launcher for the plot review detail screen takes parameters named `bargain`, `rentpice` and `fangpyhao`, which don't match the extras they fill. The comment explaining them doesn't help either. Callers can't tell what to pass. The parameters and the comment should say what each value means.

Right now `startPlotDetailReViewInfo` accepts `bargain`, `rentpice` and `fangpyhao` and writes them into the intent as "sellNum", "rentNum" and "position". The only documentation is a comment saying `fangpyhao` is stored under "position", which restates the mapping without saying what the value is. The confusion is all in the naming. The intent keys are what `PlotDetailReViewInfoActivity` reads, so they carry the real meaning, and the parameter names should match them.

I'll rename the parameters to `sellNum`, `rentNum` and `position` and keep their types and order. That keeps every existing call site compiling and behaving the same. I'll also rewrite the comment to say that `position` is the index of the review section to scroll to. I'm not changing the extra keys, because the receiving activity probably reads those exact strings. Nothing else needs to change. A test could check that the launched intent still carries each value under the same keys.